The view-binding classes, SobotActivityCameraBinding among them, implement an interface named a_2 and look up their child views through c_2.c. Both names are unclear, so nobody can tell what the classes depend on. They should implement the standard AndroidX view-binding contract and look up child views through it, keeping their current behaviour.

Today SobotActivityCameraBinding implements z5.a_2 and looks up its single required view with c_2.c(id, rootView), where c_2 is imported from wu. It casts the result to StCameraView. If that view is missing, bind reports the missing resource instead of leaving the field null. The same pattern runs through the other binding classes. A few of them use different helpers, analytics.c_2.G and b6.a_2, for the same job, so one concept is spread across several opaque names. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id) makes each class match the standard view-binding shape.

The order of the arguments flips: the AndroidX helper takes the root first and the id second. I have to swap them at every call site. I am assuming c_2.c is a plain child lookup by id that returns null when nothing is found. That still needs a look, because the null check and the missing-id error depend on it. The same check applies to analytics.c_2.G. The viewbinding artifact must be on the dependency path for each module. I also need to check whether anything else still uses a_2 or c_2. Any test should confirm that bind still finds sobot_cameraview, that a layout without it still raises the error naming the resource, and that a root which is not a LinearLayout still fails the cast.